BitmapUtils declares a Paint variable set to null just to pass it to canvas.drawBitmap, and the Paint import exists only for that. It is clutter that makes the drawing code look as if it configures a paint. Tidy this up without changing rendering behaviour.

In the branch where the bitmap is drawn into a computed target rectangle, BitmapUtils declares a local `Paint paint = null` and passes it as the last argument to `canvas.drawBitmap(bitmap, sourceBitmapRect, targetBitmapRect, paint)`. The variable is never assigned anything else, so it only adds noise. Because it is the sole use of `android.graphics.Paint` in the file, the import exists only for this placeholder. I plan to pass `null` directly and drop both the local and the import.

Passing a literal `null` could be ambiguous if `drawBitmap` had another four-argument overload with a Rect-then-Rect signature and a different nullable last type. I should check that the call still compiles to the same Rect/Rect/Paint overload. The Matrix branch is unaffected. Behaviour should not change, so no new test is needed. Existing rendering checks should still pass, and a clean build with no unused-import warnings confirms the tidy-up.